The user-details view model names its methods and event keys after profile-editing actions, such as updateAddress, updateHobby, updateNickname, updateBirthday and remarkKey. What they actually do is load a user's voice and dress types, follow, unfollow or shield a user, and manage fans groups. Several repository methods are misnamed the same way. Callers such as the fans-group screens and the fans host list adapter therefore read as if they edit a profile when they do not. Please rename these so each name says what the call does, without changing any behaviour.

Right now UserDetailsViewModel pairs one set of names with a different set of requests. updateAddress sends getUserVoice on addressKey. updateHobby sends getUserDressTypes on hobbyKey. updateOccupation and updateNickname follow and unfollow a user. updateTags and setBlackStatus both go through getShieldingData. updateRemark loads host fans, and updateBirthday sends the fans-group title that EditFansNameActivity saves. loadUserDetails, submitUserDetails and updateAccountInfo load the fans groups, wear a fans brand and leave a fans group, all on one userKey. In the repository, getShieldingData, getUserSettings, checkOnlineStatus, updateUserRoom and resetUserRoom already call userApi.setShielding, accessUser, chatcheck, wearFansBrand and outFansGroup, so the real intent is visible at that layer. The wrong names probably built up as methods were copied between view models. Nothing is broken, but every caller reads wrong.

I'll make this a pure rename with no new logic. Each view model method and key takes its name from the request it makes: loadUserVoice with voiceKey, loadUserDressTypes with dressTypesKey, followUser, unfollowUser, setShielding, accessUser, chatCheck, loadNoDisturbSetting, loadFansGroupList, saveFansGroupTitle, loadUserFansGroupList, wearFansBrand and outFansGroup. The repository methods get the names of the userApi calls they wrap, so both layers use the same words. I could rename only the view model and leave the repository alone. But then the view model would call setShielding by way of getShieldingData, and the old mismatch would just move down one level. The view model now calls model.saveFansGroupTitle where it used to call getUserBlockStatus, so that repository method needs the same rename. I still need to check it in the part of the repository I haven't gone through.

Argument order is the main risk in a rename like this. The old updateHobby(hobby, ageRange) passed ageRange first. loadUserDressTypes(type, uid) must still pass uid first, then type, and the comment should say so in the new terms. chatCheck(type, uid) keeps passing type first into the repository's connectType slot. loadNoDisturbSetting keeps the caller's first argument as the repository's first argument, now named eventKey. wearFansBrand keeps all five arguments in order, and loadFansGroupList passes its second argument on unchanged as the page.

Keys matter the same way. The three fans-group methods keep sharing one key, now fansGroupKey. I'm not changing how they share it here, so its comment is reworded with the new method names. The repository comments that mention updateUserRoom and resetUserRoom need the new names too. chatCheck and loadNoDisturbSetting keep their note that nothing comes back on this view model's own keys.

Callers have to move in step. EditFansNameActivity observes fansGroupTitleKey and calls loadUserFansGroupList and saveFansGroupTitle. UserFansActivity observes fansGroupKey. HostFansActivity observes fansGroupListKey and calls loadFansGroupList in all three places. FansHostListAdapter calls wearFansBrand and outFansGroup. Any other screen that still uses the old names, including any other view model that calls the renamed repository methods, will stop compiling, so I'll let the compiler show me the rest. Because the fields are public, a missed observer would be a compile error and could not fail silently.

A test should pin each view model method to its repository call against a mock UserRepository3. It should check the method name, the key field and the exact argument order, with particular care for loadUserDressTypes, chatCheck and wearFansBrand. It should also confirm that setBlackStatus still uses blackEvent and that the three fans-group methods still post on the same key, so the rename is shown to change no behaviour.